Dragging the end of a selected edge onto a different node should reconnect the edge to that node. Today that drop does not rejoin the edge to the node under it. Users need this so they can re-target an interaction without deleting the edge and drawing it again.

Right now Graph2D.getHitInfo(x, y) builds a HitInfo with firstHitOnly set to true. That means only one item comes back at a point. When I drag an edge's end port onto another node, the port, or the edge ending there, probably wins that single hit. The node underneath is never reported, so the mode cannot attach the edge to it. I'd rather not add a special lookup inside the edit mode. Instead I'll have the default getHitInfo return everything at the point by passing false, and let the modes choose among the hits: a node before a bend or an edge, and the node under a dragged port. The three-argument overload stays for callers that want only the first hit.

Other modes that call the two-argument form and expect a single hit still need a look, because they now get several. I'll document the new contract on the method. For the test, I draw three nodes, connect a and b with the "IN" tool, click empty space to end the tool, and select the edge. Then I drag b's end onto c. The graph should still have exactly one edge, with a as source and c as target.